The codebase reaches for collection helpers through several in-house wrappers: CollectionSizes, ListUtils and EmptyLists, which sit under different packages and expose the same presizing helper under different names. In this dispatcher the purpose lists are presized through CollectionSizes.sizeOrDefault. We want these call sites to use the standard Kotlin collections helpers directly, so there is one consistent way to size and build lists across modules and fewer duplicate utilities to maintain. Behaviour must stay the same: same items, same order, same fallback capacity.

In CallbackDispatcher, the purposes state builds three lists. These are the mandatory purposes, the legitimate-interest purposes, and the rebuilt purposeItems on close. Each one is an ArrayList presized with CollectionSizes.sizeOrDefault(iterable, 10), and the comments say this is capacity only, with 10 used when the iterable's size is unknown. Elsewhere the same idea appears as sizeOf, sizeOrDefault or collectionSizeOrDefault, depending on which wrapper package a file imports. That spread is the real problem.

I am switching each call here to kotlin.collections.CollectionsKt.collectionSizeOrDefault and replacing the collectionutil.CollectionSizes import. I am not adding yet another shared wrapper. The Kotlin stdlib function is what every renamed wrapper seems to be imitating, so calling it directly removes the duplication rather than moving it. The behaviour I am relying on is that the function returns the collection's size when the iterable is a Collection and the default otherwise. That affects only the initial capacity, so the contents and order of mandatoryItems, legitimateInterestItems and updatedItems do not change. The loops and buildPurposeItem calls stay as they are. This assumes the Kotlin stdlib is on this module's classpath, which probably holds, but I need to check the build file.

The other modules get the same treatment in the same pass: filterNotNull, intersect, filterIsInstance, flatten, joinToString and EmptyList all move to their stdlib counterparts. After that I will check whether any remaining callers still use the old wrappers before deleting them. A test should check that the purposes content state keeps all mandatory purposes followed by all legitimate-interest ones, in input order. It should cover both an empty iterable and a non-Collection iterable.